The settings screen fragment, like the other fragments in the app, overrides lifecycle hooks under opaque one-letter names (a, c) and reaches the host activity through a field called D. Readers cannot tell which callbacks run when. The fragment should read like a normal Fragment, with the standard lifecycle and field names, and behave exactly as it does today.

In SettingsFragment, a(LayoutInflater, ViewGroup) inflates fragment_settings, reads the default SharedPreferences and returns the view. c(Bundle) calls super.c, sets the action bar title to settings_title through D cast to AppCompatActivity, and sends the "settings" screen hit to the tracker. These are really onCreateView and onActivityCreated, and D is the fragment's activity. The bodies are fine; the names are the problem. So I rename the two methods to onCreateView and onActivityCreated and use mActivity in place of D, changing nothing else.

A rename in one fragment is not enough. The base Fragment class has to expose the readable names, or these overrides stop overriding and never run. ContactFragment, WallpaperFragment, WallpaperListFragment and helpers such as WallpaperClickListener and ColumnsDialogCallback still use the letter names (D, C, r, a(Intent)), so they need the same renames. The tracker call with aq stays as it is, because it belongs to another library. For a check, I would open settings and confirm the title and the "settings" screen hit still appear.